On the "my ask bar" screen, the question list and the follows list can break when the presenter hands back an empty placeholder list. That list reports itself as non-empty and returns no iterator, so any code that iterates it or checks isEmpty() fails or misbehaves. It should act as a proper empty list so both screens show nothing rather than failing.

In MyAskBarPresenter there are two anonymous List implementations, one of MyAskBarQuestionBean.ListEntity and one of MyAskBarFollowsBean.ListEntity. They have stubbed methods: isEmpty() returns false and iterator() returns null. Anything that does a for-each over these lists, or a library call that iterates them, dereferences a null iterator and throws NullPointerException. A caller that first checks isEmpty() is told there is content that does not exist. My fix makes both stubs say what an empty list would say: isEmpty() returns true and iterator() returns Collections.emptyIterator(), which needs the Collections import.

I could replace each anonymous class with Collections.emptyList() outright. But it still needs a look whether the other overridden methods are relied on elsewhere, so I keep the change to these two stubs. Other stubs in these classes, such as listIterator, may also return null or wrong values, and they need checking for the same fault. A test should build each placeholder list, check that isEmpty() is true, and check that a for-each runs without error and yields no elements.